The repeated condition list in `FilterConfigBuilder` is wired to the wrong nested builder types. Its field builder, its setters and adders that take a builder, and its nested-builder and read-only view accessors all name the builder and view interfaces that now belong to a different rule message. They do not use the ones for `RuleDescriptor`. The class also calls two differently named `AgentConfig` checks for the single "always use field builders" decision.

The builder should compile against the current rule types and use one consistent check. It should also offer the no-argument factory and the parent-plus-marker constructor that sibling builders already provide, so the surrounding code can create it the same way.

The condition list in this builder has two modes. It starts as a plain list, `conditions_`, guarded by a mutability bit. Once a nested builder is requested it switches for good to `conditionsBuilder_`, a `RepeatedFieldBuilder` over `RuleDescriptor`. Today that field builder, and every public method around it, is typed with `RuleDescriptorBuilder` and `RuleDescriptorOrBuilder`. That covers `setCondition` and both `addCondition` overloads taking a builder, plus `getConditionBuilder`, `getConditionOrBuilder`, the two list getters and both `addConditionBuilder` overloads. The accessors also cast the results from the field builder to those types.

The cause is that `RuleDescriptorBuilder` is now a `GeneratedMessage.Builder<RuleDescriptorBuilder>` that builds `RuleDescriptor2`. That message has rule name, pattern, description and priority fields. So the element type and the builder type of this list no longer agree. The builder that goes with `RuleDescriptor` is `RuleDescriptorBuilder2`; its field-builder initialisation checks `RuleDescriptor.usesFieldBuilders()`. The matching read-only view is probably `RuleDescriptorOrBuilder2`.

I could keep the old names and add adapters or casts. That would only hide the mismatch, and a cast to the wrong builder class would fail the moment builder mode is entered. The clean fix is to retype the field, the accessor signatures and the casts to `RuleDescriptorBuilder2` and `RuleDescriptorOrBuilder2` consistently. Then the generic parameters line up with what `getConditionsFieldBuilder` actually creates.

The same goes for the `AgentConfig` calls. Initialisation calls `usesFieldBuilders()`, while the merge path calls `usesFieldBuildersFlag()`. Both answer the same question: should the list start in builder mode rather than waiting for the first nested-builder request? I will route both through `shouldAlwaysUseFieldBuilders()`, which is probably the name `AgentConfig` exposes; that still needs a look.

In the merge path, when this list is empty and the other message's list is taken over directly, the branch clears `conditionsBuilder_`. It then adopts `AgentConfig.getItemsRaw(other)`, clears the mutability bit with `& -32769`, and recreates the field builder only when the flag says so. I keep that order and that bit untouched, so the copy-on-write behaviour is the same and only the predicate's name changes.

Alongside the retyping I will add two members:
- A package-level static factory that simply returns `newBuilder()`.
- A constructor taking a parent and an ignored marker that delegates to `this(parent)`.

These match the shape `RuleDescriptorBuilder` and `RuleDescriptorBuilder2` now offer, so generic construction code can treat all these builders alike.

Callers elsewhere that pass a `RuleDescriptorBuilder` into `addCondition` or `setCondition` will need to switch to the new type. So will callers that hold the result of `getConditionBuilder` as the old type. That still needs a sweep across the project.

A test should pin down these behaviours:
- Edits through `getConditionBuilder(i)` and through builders returned by `addConditionBuilder()` show up in the next build.
- `addConditionBuilder(index)` inserts at the right position.
- `getConditionOrBuilder` returns the stored message while still in list mode, and a live view after the switch.
- Merging into an empty condition list adopts the other message's conditions. Those conditions must not be mutated by later edits to this builder.
- When the "always use field builders" check is true, builder mode is active right after construction.